Several public method names in the item-handling API are misspelled: getCacheItemtack and getlockItems, plus similar typos elsewhere. Callers find them hard to discover and easy to mistype. Rename them to correctly spelled, consistently cased names across the interface, its implementations and all callers, with no change in behaviour.

In Request, getCacheItemtack hands over the cached stack and clears the cache when lockItems is false. When lockItems is true it returns an empty stack and keeps the cache. uploadItemStack calls it and, when lockItems is false, puts a refused stack back into the cache. getlockItems simply returns lockItems. Both names are typos of getCacheItemStack and getLockItems. The interface declares them, so Request, OnlyNeedItem and the callers in Control all have to be renamed together, or the overrides stop matching and the build breaks.

A pure rename is the right scope here. I won't add deprecated aliases; with no wrappers there is nothing to keep in sync. The Javadoc that names the method gets updated too. I'll fix the neighbouring typos in the same sweep (doRenhderParticle, geiAllOperation, consumeMnan, I_NEECITEM, HigherCyrstalOreBlock, usingStatck). The compiler should catch any call site I miss, except reflective ones, which still need a search. A test should check that locked and unlocked behaviour is unchanged under the new names.